The home board sometimes ends up resting between two pages. When a view such as the search field on the widgets page or in the App Library takes focus, the board scrolls only part of the way toward it and stops off a page boundary. On first layout, or when the page width changes, the page chosen beforehand (such as the initial scroll to the home page) may not be the one on screen. Item drags also need to know where the finger is on the board, so an icon held over another icon can be filed into a folder.

HomeBoardView extends draglistview's BoardView, which is a horizontal scroll view. When a child takes focus, the inherited scroll logic calls computeScrollDeltaToGetChildRectOnScreen and scrolls by whatever delta brings the focused rect on screen. On this board that is the wrong behaviour: the search fields on the widgets page and in the App Library trigger a partial scroll, and the board stops between pages. I'll override that method to return 0. The board should move only a page at a time, and page moves already go through its own column scrolling. A scroll chosen before the first layout also lands on wrong offsets, because the columns have no left edge or width yet. The same happens when the page width changes.

To handle layout, I'll override onLayout. After super runs, I read the focused column's page, which is the parent of getRecyclerView(column). I remember its left and width, and when either differs from the last values I post BoardPostRunnable with 0 so the board shows that column again. Comparing against the stored values keeps this from re-posting on every layout pass. I skip the check while isDraggingItem(), since snapping mid-drag would fight the drag's own auto-scroll. I also skip it when the focused column is out of range, which covers an empty board or a column index that went stale. Posting rather than scrolling inside onLayout avoids scrolling during layout. I still need to confirm that BoardPostRunnable with mode 0 scrolls to the focused column.

For drags, feedGestures is the point every board touch already passes through. I'll record lastTouchX and lastTouchY there, in the board's own coordinates, before the dedupe early return so the latest position is always kept. HomeBoardCallback converts them into list coordinates using the scroll offset and the column and list offsets, then tests whether the touch is in the middle of an item. A test should show three things: a focused search field leaves scrollX on a page boundary, a width change re-snaps to the focused column, and no snap happens mid-drag.